Ads can carry a share section, but the ad parser drops it, so the share form has no style and no text to split into head, content and end. The parser should keep the section's style and content with the ad so tapping a share ad shows the intended form.

Today `AdData` routes each element by `qName`, which here appears to name the section being read. It handles the click target and the tracks section, where `TrackingInfo.startElement` is called. It has no branch for "share", so a share section is parsed and thrown away. The new `ShareAction` only looks up the space id and opens `ShareActivity`, so the style and text have to travel on the ad itself. `AdExtras`, with its `style` and `content` fields, is the place for them.

In `handleStartElement` I create `adExtras` lazily the first time anything in the share section starts. Ads without one then keep it null, and the share form has to handle that. I read `style` only from the share element itself. In `handleEndElement` I store the trimmed text into `content` when the element matches `contentKey`. I still need to check what that constant holds. Because the start side always creates `adExtras` before any end event, the end branch can set it without a null check. A test should parse an ad with a share section and check both fields, and parse an ad without one and check that `adExtras` stays null.